In the document picker's media tab, tapping the open button on a photo that was sent but never uploaded (its local file is gone) misbehaves. The open button treats the local source as a remote one. Instead, it should do nothing and start no screen. This matters because any photo still stuck as local can hit it.

The open button (mediaOpenIV) in the picker's media tab apparently assumes every photo's source is a remote file and casts it that way. A photo sent with DocumentContent.createLocal keeps a local source. Here the path points at a cache file, "gone.jpg", which never exists, and the content probably never becomes remote. The cast probably fails or sends the wrong thing to whatever opens the viewer. The fix in the open handler probably checks the source type and does nothing for a local source, rather than opening the file by its path, since that file may not exist. That handler still needs a look.

This is a test-only addition to ChatScreenTest. The new test has the friend write photos and sends the local photo to them. It opens DocumentPickerActivity in "multi" mode and taps the media tab. It waits until a shown mediaOpenIV appears, then clicks it. It should pin down two things: the click does not crash, and AppDriver.nextStarted() returns null, meaning no activity starts.